When scheduling a message reminder at a custom time without picking a day, the reminder can land on the wrong date. The fallback takes "today" as the UTC date, so users far from UTC, around midnight, get yesterday or tomorrow. The reminder may then be silently skipped as already past, or fire a day late. With no day selected, today's date in the user's own timezone should be used.

In confirmCustomTimeBody the date comes from selectedDateMillis() on the date picker, which reports the chosen day as UTC midnight, so reading it in UTC to get a LocalDate is correct. When nothing is selected, though, the code substitutes System.currentTimeMillis() and sends it down the same UTC path. That turns the current instant into the UTC calendar date, not the local one. Near midnight in a zone like UTC+10 or UTC-8 that date differs from the user's today. The chosen hour and minute are then attached and the result is placed in ZoneId.systemDefault(). So the reminder can be a day early, and the isAfter(ZonedDateTime.now()) check drops it, or it is a day late.

The fix is to split the two cases. A picked day keeps the UTC-midnight reading. No selection uses LocalDate.now(), which is today in the system zone. Faking "now" as epoch millis would put back the same zone mix-up. Nothing else in the method needs to change. A test should fix a non-UTC zone and a clock near midnight, leave the day unselected, and check the resulting date is the local today.